Read observers in the derived-state record, along with the composable callbacks nearby, are held as opaque callback types. Java callers have to guess what these callbacks accept and return. A read observer should be typed as a standard Kotlin one-argument function returning Unit. That makes the callers' lambdas self-describing and checks them at compile time.

Today DerivedStateRecord stores its readObserver as a dk1, returns it from e(), and takes a dk1 in u() when it builds a sibling record. That record keeps the id, idSet and parent and combines the observers through fb4.i. The type name tells a caller nothing, and a Java lambda can return whatever seen.add returns. I want the field, the constructor parameter, the e() return and the u() parameter all to be Function1<Object, Unit>, so the contract is explicit and lambdas must return Unit.INSTANCE. I'm not wrapping or adapting dk1. Changing the declared type keeps the construction behaviour as it is: parent.k() on construction, a single paired parent.l() later.

fb4.i now receives Function1 values, so its signature and the za4 overrides of e() and u() probably need the same type, and that needs a check. The composable callbacks (rk1 implementations, decorationBox) move to Function2<ud0, Integer, Unit> alongside this. Tests need their lambdas to return Unit.INSTANCE. They should still pin that u() keeps the id, idSet and parent and that both observers see reads.